The serialization methods use names that say nothing about what they hold. In ViewElementInfo.toJson the object being filled is called rVal, and the event-type parser in the DOM event code names its argument originalEventStr and its caught exception iae. Someone reading the code has to work out that rVal is the JSON being built and that originalEventStr is just the event name. The names should say what each value is, so the code reads plainly and matches the conventions used elsewhere. Output and behaviour must stay exactly the same: same keys, same values, same fallbacks.

toJson creates a JsonData, puts a fixed set of keys into it through JsonUtils.put, and returns it. The keys are color, numberOfLines, size, text, loc, alignment, transformation, isRender, id, viewId, accLabel, className, tooltip, hint, placeholder, inputType, tag and isClickable. Two rules are explained by the comments. The text key takes encryptedText whenever it is non-null and otherwise takes text. The hint is written under both hint and placeholder. The only thing wrong is the local name rVal, which describes the variable's role as a return value and not what it contains. I'm renaming it to json everywhere in the method, including the return. Everything else stays as it is: the keys, the values, the order of the put calls and both comments.

The same problem shows up in parseEventType. There the parameter becomes name and the exception becomes e. The logic is unchanged: null returns null, then EventType.valueOf is tried, and an IllegalArgumentException falls back to EventType.fromValue. That also makes the code agree with its javadoc, which already says "A missing name gives null". I'm deliberately not restructuring anything, such as merging the two hint puts or pulling the encrypted-text choice into a helper. The point is readability without any change in behaviour, and reshaping the code would make the change harder to check. Other files probably get the same treatment; I'll do them as pure renames too.

A rename inside a method body can't be seen by callers, so no call site needs to change. For tests, the useful thing to pin down is that the output stays the same. The JSON from toJson should still contain every key. text should hold encryptedText when it is set and the plain text when it isn't. placeholder should equal hint. parseEventType should still return null for null, resolve names that match the enum constants, and fall back to fromValue for other strings.